The Comment model exposes its fields through bare accessor names such as commentCount(), text(), user() and myLike(), and through setters named updateSortOrder, updateDepth and the like. Other models in the project are moving to standard JavaBean names, and the newer ones already use getX/isX. Comment should follow the same convention: getX for values, isX for booleans and setX for setters. That makes it consistent with its neighbours and readable to tooling and code that expect bean-style properties. Behaviour must not change, and every caller has to keep compiling.

Comment currently reads its state through methods named after the fields. These include commentCount(), commentType(), comments(), createdAt(), editor(), id(), likeCount(), parentId(), status(), text() and user(), plus the booleans editorLike(), editorPick(), myComment() and myLike(). likeCountText() formats the count through Utils.formatCountPlus. The mutators are updateSortOrder, updateCommentType, updateHidden, updateDepth and updateParentId. A sibling model, ContentItem, is getting the same rename in this pass, and the new TalkItem already uses getId, isLiked and similar names. Comment is the odd one out, so I'm aligning it.

The rule is mechanical. Non-boolean getters take a get prefix, boolean getters take is (isEditorLike, isEditorPick, isMyComment, isMyLike), and update* becomes set*. I'm keeping likeCountText as a derived getter, getLikeCountText, not dropping it. I'm not changing method bodies, the like-toggle logic above or the setter for deleted, whose name sits outside what I'm touching. The doc note says sortOrder and depth have setters but no getters, and that stays true after the rename. I'm not adding getters for them. Renaming is better than adding bean aliases next to the old names, because aliases would leave two names for every property. If Jackson or anything else introspects Comment by bean naming, the new names might change what it serializes. That needs checking, especially for the boolean properties, where isMyLike maps to a property called myLike.

Every call site of these methods has to move to the new names. That includes the comment adapters and detail screens, such as UINewSyvevioDetail and its SyvevioDetailAdapter, which pass Comment objects around. Any reflection or string-based lookups need a search too, because the compiler won't flag them.

For tests, I'd check that each renamed getter returns its field unchanged. getLikeCountText should still match Utils.formatCountPlus(likeCount). Each set* should update the field it names, with getParentId reflecting setParentId, for example. If Comment is serialized, a round trip should produce the same JSON keys as before.